Message and command codes are written as bare numbers throughout the app, such as 7119, 7033 and 7034 in the NVR alarm-info JSON screen and 12287 (also written 0x2FFF) for timeouts. This makes handlers hard to read and easy to get out of sync. Each code should be referenced by a single shared named definition, with no change in behaviour.

In the NVR alarm-info activity, the reply handler switches on the "Cmd" integer with case labels 7119, 7033 and 7034. These codes mean get-CID, get-send-by and set-send-by, but a reader only learns that from the branch bodies. The timer tasks elsewhere post 12287 to their handlers, and MaCaptureActivity writes the same value as 0x2FFF. Several comments have to explain what 12287 means. I'll refer to named constants in MsgDefined for these codes: JSON_CMD_GET_CID, JSON_CMD_GET_SEND_BY, JSON_CMD_SET_SEND_BY and CMD_TIME_OUT. I prefer this to local constants in each class because the codes are protocol values shared across screens.

The constants must be compile-time int constants (static final) so they stay legal as switch case labels. Their values must equal the old literals exactly. The receiving side of the timeout also needs a look: probably handleMessage in each activity still compares against 12287 and should use the same name. Comments that cite 12287 may be worth updating. A simple test should assert that each constant equals its old number.